RxBus event ids are written as bare numbers across the app, for example 1005 when the profile is saved. Readers cannot tell what an id means, and a typo silently breaks a listener. Every poster and listener should use shared, named event identifiers.

After a successful profile update, PersonInfoActivity saves the user JSON under "USER_INFO" and posts new MyEvent(1005) on RxBus so that other screens reload the profile. The only link between this post and its listener, PersonalFragment's onMainEvent case 1005, is that both sides repeat the same literal. A comment has to explain the number, and nothing ties the two sides together. Other senders and receivers work the same way, among them 1004 for logout, 1001, 99, 10001, 10002 and 100001.

I'm putting named ids in a shared constants class in the app's config package and replacing the literal here with EventConstant.UPDATE_USERINFO. The same constant goes into PersonalFragment's switch case, so the constant must be a compile-time int. Probably it should keep the value 1005 so behaviour doesn't change. A test should check that saving the profile still triggers PersonalFragment to reload the cached user info.